PictureUtils.ratio(srcPath, widthD, heightD) always returns null, so any caller that asks it for a resized picture gets nothing back. It should return the picture at the requested width and height, read from the file without loading a large photo at full size.

Right now ratio sets inJustDecodeBounds on the options and returns BitmapFactory.decodeFile directly. With that flag set, decodeFile only fills outWidth and outHeight and returns null, so ratio never yields a bitmap. The RGB_565 preference is set but never takes effect. The method reads the bounds and then stops before the real decode.

I keep the bounds read and use outWidth and outHeight to pick a sample size. Starting at 1, I double it while both halved dimensions would still be at least widthD and heightD. The decoded bitmap then falls below the target only when the source is already smaller than it, so the final scale otherwise only shrinks or matches and does not blow up a tiny decode. Next I clear inJustDecodeBounds, set inSampleSize, decode, and pass the result to createScaledBitmap at (int) widthD by (int) heightD. Decoding at full size and then scaling would be simpler, but a large camera photo could exhaust memory. Sampling alone gives only power-of-two steps, so a final exact scale is still needed. That scale stretches the picture when the requested aspect ratio differs from the source's, and callers probably expect that exact size anyway.

A test should write a picture file of a known size, call ratio with a smaller target, and check that the result is non-null with exactly that width and height.